Logging out from the settings screen closes the screen the moment the user confirms, before the shop has answered. If the shop cannot be reached, the user gets no message and is still logged in, but the screen has already gone away. A failed log-out should say "请求失败", keep the settings screen open and leave the saved login in place. Only a successful log-out should close the screen.

Today SheZhiActivity's confirm handler dismisses the dialog, shows the loading indicator, calls postDeleteHttp() and then calls finish() straight away. The shared preferences for "user" are cleared only when the response status is "true". The onError callback is empty, so an unreachable shop leaves the spinner alone, shows no message and leaves the stored memberId in place, yet the activity is already finishing. The fix is to move finish() into the success branch after clearAll and dismiss. In onError I dismiss loadingTools and toast "请求失败". A non-true status should also dismiss the spinner and toast response.getMessage() rather than hang silently.

The existing log-out test asserts isFinishing() right after confirming. Finishing now waits for the response, so that assertion has to move after Wait.forHttp(). I'm adding a test that opens the screen, makes TestShop unreachable, confirms log-out and waits. It should check that the latest toast is "请求失败", that the activity is not finishing, and that memberId is still "1". The same silent-failure pattern is in MakeSureIndentActivity's submit, which should show the same toast and still open no checkout.